When a part or path is open in the property editor and something else changes it, the sheet keeps showing the old values. That something else can be undo, a canvas drag, or a server-side edit. The sheet only catches up once the selection changes. Whatever changes the project's parts, the editor should re-show the selected part or path with its current values, so users never edit stale data.

Today PropertyEditorPane binds to a ProjectHandle through projectDtoListener only, and it rebinds that listener whenever the handle changes. Operations already refresh this way: the sheet compares the shown operation with the new copy and re-selects only if they differ. Parts and paths have no such hook. The parts live in the handle's observable parts() list, which the reconcile batch updates, so edits to them never reach the sheet. I will give the pane a single final ListChangeListener on handle.parts(). It hands the changed list to a new PropertySheet method that finds the selected PartDto or PathDto by id and calls setSelectedItem only when the copy differs. That avoids rebuilding the editor on every unrelated change. Because the listener is a single final field, it can be removed from the old handle and added to the new one in the same rebind block.

Timing matters too. ProjectHandle.onStateChanged currently fires reconcile work and returns at once. FX code that runs right after an edit would then see stale parts. So onStateChanged should wait on that work with CompletableFuture.runAsync(...).join(). Separately, SelectionManager returns a fresh unmodifiable view of the selected path ids on each call. That view listens to the backing set weakly, so callers' listeners can quietly disappear; I'll cache one view. A test should edit a selected part's name outside the sheet and assert that the sheet shows the new value. It should also check that a change to a different part does not call setSelectedItem, and that rebinding to another handle detaches the old listener.